Several function-object callbacks, including EmotionNeedInfoCallback, still name their invoke parameter with placeholder names such as `it` or `p1`. These say nothing about what arrives and read like lambda leftovers. Each parameter should be named for its value, with no change in behaviour.

EmotionNeedInfoCallback implements (UU_BatchGetEmotionInfoRsp?) -> Unit. Its invoke takes a parameter called `it`, passes it to PatchProxy.proxy, returns early if the redirect reports isSupported, and otherwise posts OP.InitEmojiDataFinish(emotionType) to EventBus2. The response itself is never read. In a class that overrides invoke, `it` is only an ordinary name, so readers get no hint that the argument is the batch emotion-info response. Renaming it to `rsp` fixes that. The proxy call keeps its argument array, index 8388, parameter type array and return type, so patch routing does not change.

Kotlin parameter names are not part of the function-type signature, so callers are unaffected. Named-argument calls to invoke would break, but that is unlikely. I'll apply the same renaming to the sibling callbacks, matching each name to its value, such as `rsp`, `topics`, `giftInfos` or `success`. Existing tests should pass as they are; a test could still check that the event posts with a null response.